The lookup that maps a Sh AVP code to its data type repeats every AVP code as a bare integer literal (258, 700, 707 and so on). Its result variable is named `flag`, which looks like a copy from the flags lookup. The sibling lookups for names, flags and generation are moving to the shared AVP code constants. This one should do the same, so that codes are defined in one place, the mapping reads clearly, and a wrong or mistyped code is easy to spot. Behaviour must not change: each code maps to the same type string as today, and unknown codes still yield an empty string.

Right now `getAvpType` switches on `avp_code` with thirty-three integer case labels. Each label assigns one of this class's type-string constants to a local called `flag` and then returns it. Any code not listed falls through to `default` and leaves the empty string. The FINER exit trace wraps the result in `new String(flag)`, which does nothing useful because strings are immutable. The name `flag` is misleading: this method returns a type, and the same name appears in the flags and names lookups, probably from copying one into the other.

The real issue is duplication of magic numbers. `ShAvpNames.getAvpName` already switches on `ShAvpCodes` constants, and the generation code is being changed to use `ShAvpCodes`, `ShAvpFlags` and the 3GPP vendor id from `ShUtil` instead of literals. Leaving raw numbers here means any code correction has to be repeated by hand. A reader also cannot check at a glance that 629 is Feature-List-ID and 630 is Feature-List.

So I replace each literal case label with the matching `ShAvpCodes` constant. The names line up one-to-one with this class's own type constants, so every case reads as `ShAvpCodes.X` mapped to `X`. A reviewer can confirm that kind of pairing without a code table. A static map from code to type built once would also work, but it would break from the switch style the neighbouring classes use. It would also give up the compiler's duplicate-label check, which matters here. Keeping the switch means two constants that share a value become a compile error instead of a silent overwrite.

There is one compile-time requirement. Case labels must be constant expressions, so every `ShAvpCodes` member I use has to be a `static final int` with a compile-time initializer. That includes `Current_Location`, `Identity_Set`, `Requested_Domain`, `Feature_List_Id`, `Feature_List`, `Acct_Application_Id` and `Proxy_State`. The names lookup already compiles with `ShAvpCodes` case labels, which suggests they are. I still need to confirm that each of these specific members exists and has the value its old literal had. Otherwise the mapping shifts quietly. For example, `ShAvpCodes.Proxy_State` must be 33 and `Vendor_Specific_Application_Id` must be 260.

I also rename `flag` to `avp_type` and pass it straight to `logger.exiting`, dropping the redundant `new String` copy. The trace output stays the same. The `default : break;` and the empty-string initial value remain as they are, so unknown codes behave exactly as before. The method signature and return type do not change, so callers such as the validation code should need no edits. The other lookups get the same renaming treatment for consistency, but that work lives in their own files.

A test should go through every code the switch handled before and assert that the returned type is the same constant as before. Examples are 263 giving `Session_Id`, 700 giving `User_Identity`, 631 giving `Supported_Applications`, and 629 and 630 giving `Feature_List_Id` and `Feature_List`. It should also check that an unlisted code, such as 0 or a high unused value, returns the empty string. Running the same table against `ShAvpNames.getAvpName` would catch any constant in `ShAvpCodes` whose value drifted.